A Referentiel whose starting name (depart) is unset cannot be copied. The copy constructor fails, and affecte leaves the object with the new transformation but the old name. Copying should carry an unset name across as unset, so copies stay consistent.

Right now depart() returns new String(depart), which throws a NullPointerException whenever depart is null. Both the copy constructor and affecte call it, and then wrap the result in yet another new String. In the constructor the exception propagates, so copying a Referentiel without a name fails outright. In affecte it happens after super.affecte(o) has already copied the transformation. The catch block only logs the error, so the target ends up with the source's transformation and its own stale depart.

I'll make depart() return null when depart is null, and otherwise keep returning a fresh String so the defensive copy stays. Because the getter already copies, the extra new String at both call sites is redundant. I'll assign depart() directly, which also carries null through. The try/catch in affecte can stay. Tests should copy a Referentiel with null depart, through both the constructor and affecte, and check that the result's depart() is null and its transformation matches the source. A non-null name should still come back as an equal but distinct String.